The cache layer runs on its own HTTP abstraction: HttpCall, HttpCallback and HttpResponse. API interfaces cannot declare Retrofit methods that get the cache-aware fetch behaviour. We want the fetch strategies to work directly on Retrofit calls, so Retrofit services can return cache-backed results and callers receive them through one result callback.

At present CacheOnlyFetchStrategy takes an HttpCall<T>. It reads the cache on the caller's thread. On a miss it builds an ApiError wrapping a CacheMissException with code -100. It then posts an ApiResult with a null response to the executor, and deliver passes it to callback.onResult. NetworkCacheFetchStrategy and the FetchStrategy interface share the same HttpCall signature. To plug into a Retrofit CallAdapter, the strategies need to take retrofit2.Call<T>. Adapting at the edge would mean wrapping each Retrofit call in a second abstraction that only forwards calls, so I am switching the parameter type across the interface and both strategies instead.

The callback method is also changing to onResponse, so the callback call inside deliver must follow. The ApiResult construction loses its diamond and becomes a raw construction, which matches the raw ApiResult the local variable already uses. Behaviour stays the same: a miss still yields the -100 error, and delivery still happens on the executor. A test should cover a cache hit and a cache miss through the Retrofit-based path, and check that the callback runs on the executor and receives a null response.